Tapping a wallpaper in the main grid does nothing. Users can see every wallpaper but cannot open one to view it full size or set it as their wallpaper. Tapping a tile should open that wallpaper's detail screen so it can be applied.

Right now `AllDataAdapter.onBindViewHolder` only binds `wallpaperList.get(position)` to the row through `BR.wallpaper`. Nothing listens for clicks on `itemView`, so the grid is a dead end. The detail screen, `WallpaperDetailActivity`, reads a serializable `Wallpaper` from the intent extra "wallpaper", so the row has to hand over the whole object and not just a file name or index. I set the click listener in `onBindViewHolder` and start the activity from `view.getContext()`. That keeps the adapter free of any Activity reference, and it matches what the categories and about adapters are getting, which keeps the three consistent. Capturing `position` in the lambda works here because the list never changes after it is created. If items were ever inserted or moved, I would switch to `holder.getAdapterPosition()`.

A test should launch the app through the launcher intent and tap a row. For position 1 it should check that the started intent targets `WallpaperDetailActivity` and that its "wallpaper" extra has file name "2.jpg". Then it should start the detail screen from that intent and confirm the image loads.